The ad controller and platform services interfaces have method names that don't match what the implementations do. For example, setAdPosition takes the user's age and configures child-directed ad tagging, and setMuted toggles banner visibility. Callers are easily misled. The names should say what each method actually does.

In AdController, each name hides a different behaviour. AdManager's setAdPosition receives an age and sets childDirected when age is below 18. loadAd just shows or hides the native unit. showAd shows the interstitial. isAdReady reports whether the native unit is showing, not whether something has loaded. setMuted sets banner visibility. I'm renaming them to initializeAds(userAge), setNativeAdVisible, showInterstitial, isNativeAdShowing and setBannerVisible(bannerShown). The parameter names change to match. The doc comment now points at setNativeAdVisible.

This is a pure rename, so behaviour shouldn't move. PlatformServices has the same problem (hideBanner opens the rate page, getAdManager returns a tracking status), so it gets the same treatment. The Android and desktop implementations need updating too. So does every call site in the shared game code, which still needs a look. AdManager's pause and resume call AdSdkSetup helpers, which also get renamed alongside, so that file needs matching edits. Since nothing changes behaviourally, compiling every platform is the main check. Existing tests only need their call sites updated.